The shipping address screen stores itself in a shared static holder so other screens can reach it, but that reference stays after the screen closes, keeping a dead activity alive. The holder should only point at a live screen. Reloads should also keep using the existing address list.

Right now `initView` puts `this` into `State.shippingActivity`, and nothing ever clears it. After the activity finishes, the holder keeps pointing at it until another instance overwrites it. That keeps the whole activity and its views from being freed, and any caller could act on a destroyed screen. I want to clear the holder in `onDestroy`, but only when it still holds `this`. If a newer instance has already registered itself, a late `onDestroy` from the old one must not wipe out the new reference. I also update the comment in `initView` so it says the reference is cleared on destroy.

`initData` runs again after every save and delete, and each run currently assigns a fresh `ArrayList` to `list`. I only want to create the list when it is null and reuse it after that, so anything already holding the list keeps seeing the same object. The fetch callback probably needs to clear the list before filling it, or reloads will add duplicate addresses; that still needs a look. The nearby comment about replacing the list and `pos` indexing should be checked as well.

A test should show that after destroy the holder is null, or still points to a newer instance. It should also show that repeated reloads leave no duplicate rows.